The filter screens and product lists pass a bare literal 2 to SharePreferenceUtility.getPreferences to say "read this as a string". Nobody can tell what the number means, and a wrong number would pass unnoticed. Every string read should state its type by name.

Today onStart in the product list fragment reads the saved filter with SharePreferenceUtility.getPreferences(requireContext(), ARG_FILTER_QUERY, 2) and casts the result to String. The 2 is a type selector for the utility. Nothing at the call site says so. The same bare 2 shows up in ApplyFilterActivity, ApplyFilterActivityGraphQL and ProductListGraphSqlFragment. I want all of them to use one named value, SharePreferenceUtility.PREF_TYPE_STRING, so that the intent is clear and a typo can't slip through. I'll put the constant in the utility next to the code that reads it rather than giving each class its own copy.

This is a rename only. The constant has to equal whatever value the utility treats as the string type, presumably 2, and that still needs a check. If it does, behaviour stays the same: an empty string still leaves isFilterApiCall false, and the "as String" casts still hold. A test should confirm that a stored filter string and an empty default both come back unchanged through the named constant.